File uploads through SendFileTask fail in ways the caller never hears about. If anything throws during the upload, the progress listener gets neither finish nor error, so the UI waits forever. Large files break the percentage, the multipart body ends wrongly when there are several extra fields or none, and the file and connection are left open after each upload. The task should always report an outcome: a failure should reach error with the exception's text. Progress should stay correct for big files, the request body should be well formed, and resources should be released.

When the background work throws, the catch block in the task's background method only logs the exception through Logger.writeException. It leaves mError unset and returns null, and the existing comment says onPostExecute then calls neither finish nor error. That is the silent hang. The cheapest fix that fits the existing flow is to set mError to e.toString() in the catch. onPostExecute already routes a set mError to error for the connection-check status, so exceptions will take the same path. I also update the listener's Javadoc to say error can carry exception text.

The upload method has several more problems. bytesTransffered is an int, and it is multiplied by 100 before dividing, so for a large enough file the product overflows and the percentage goes wrong. I am widening it to long. The divisor goes through Integer.parseInt(bytesTotal + ""), which is a roundabout conversion. It probably fails outright once bytesTotal passes the int range, so I divide by bytesTotal directly. The closing boundary (twoHyphens + boundry + twoHyphens) is written inside the loop over the extra parameters. With several parameters the terminator appears more than once, mid-body, and with none it never appears. It belongs once, after the loop, and the output stream should be closed there before getResponseCode sends the request.

For cleanup, fileInputStream is never closed, the response BufferedReader is never closed, and the HttpURLConnection is never disconnected. I am wrapping everything after opening the file stream in a try/finally. The finally closes fileInputStream and disconnects the connection if it was created, which is why connection starts as null. If openConnection itself throws, the file stream is still closed. The reader gets an explicit close before the early return. I am keeping the existing indentation inside the new try to stay close to the current structure rather than reflowing the method.

Tests should check several things. An exception thrown from the upload ends in error with the exception's text rather than no callback. A file large enough to overflow int arithmetic still produces progress values from 0 to 100. The body ends with exactly one closing boundary for zero, one and several extra parameters. The file stream is closed and the connection disconnected on both the success and the failure paths.